The home screen test only checks that tapping a game's name opens its detail page. It does not cover tapping the recommended banner's picture. That path should also open the detail page for the right game. It should also record which list the visit came from, so a regression there gets caught.

Today the home test in HomeTest taps "星海传说" and asserts that a GameDetailActivity is on top. It then checks that its intent carries "g01" under UIUtils.DETAIL_GAME_CODE. Nothing tests the banner path. That path probably builds its intent in different code and could drop the game code or the source list code. I want to extend the existing test instead of writing a new one, because the data is already loaded and the screen is already set up. After the name tap I go back and find the "recommand_banner" view. I take its first child as the pager's pages and click the first child of the first page, which is the picture of the first banner item.

This depends on the banner's view layout, which is brittle. I'll probably need to check that the child indices really land on the clickable image. After the click I settle the phone. Then I assert that the top intent has "101" as DETAIL_FROM_LISTCODE and still "g01" as the game code. That pins down both the target game and the source list. Separately, the start test grows checks on what the splash stores locally.